In the location picker list, the places found for a search do not all show as place rows. With a single result such as "故宫博物院", that result does not appear as a tappable row with its title, so it cannot be picked. Every place should show and respond to a tap.

The adapter reports `mData.size + 1` rows so that position 0 can be the "hide location" entry. It leaves `getItemViewType` to the base, which still works in its own unshifted positions. The row the base treats as its footer, probably the load-more row, therefore lands on the last place, and that place is created with the wrong layout. The count also ignores whatever extra rows the base adds, so its real footer never shows. The test hid this because it called the click listener directly instead of rendering the rows.

I will build the count from `super.getItemCount()` plus one. Row 0 gets type 0, which I take to be the place rows' type; that still needs a look. Every later row asks the base for the type at `position - 1`. Turning the entry into a base header view would instead disturb `convert`, which binds by adapter position, so I keep the manual shift. I still need to check the empty-data case, where the base may report an empty view. The test should lay out the RecyclerView, take the holder at position 1, assert its title text, and click it.